The surface-forwarding helper, both the suspend extension and the coroutine-block class, is tied to RecordingProcessingCore. It passes that core's frameIndex where addOutputSurface expects the orientation. The helper should work with EGLProcessingCore and forward the core's current rotation, so that newly attached output surfaces come out correctly oriented.

Right now addOutputSurfaceCall extends RecordingProcessingCore and calls addOutputSurface with the surface, its id, this.frameIndex, width and height. The AddOutputSurfaceCall class holds a RecordingProcessingCore as its core. The camera surface pipeline works with EGLProcessingCore, which takes rotation in that position. So the helper is bound to the wrong receiver and passes the wrong value. A frame counter reaching an argument that is probably read as orientation would give surfaces a rotation that changes with the frame count. I will retarget both the extension receiver and the class's core property to EGLProcessingCore, import it, pass this.rotation, and fix the KDoc to match.

Because the doc says the value is read at call time, a rotation change after the call will probably not reach an already attached surface. That behaviour stays as it is. Callers that currently build AddOutputSurfaceCall with a RecordingProcessingCore, through runBlocking or launch, need updating. I still need to check whether EGLProcessingCore's addOutputSurface takes parameters of the same types. A test should call the helper on a core with a known rotation and check that addOutputSurface receives exactly that rotation, along with the same surface, id, width and height.